Several local variables and parameters across the app have vague names like `list`, `local`, `mutable`, `aBoolean`, `tried` and snake_case ones. The readers cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the menu screen's onRowBind, the non-zero sections build a `List<String[]>` called `list`. Its index equals the section number, and entry 0 is a null placeholder. The title comes from `list.get(section)[row]`. The name `list` says nothing about what it holds, so I'll call it `sectionRows`. The comment in getNumberOfRowsInSection refers to the old expression by name, so it has to be reworded too, or it points at a variable that no longer exists. I'm not restructuring the null placeholder or the array lookup. This is purely a naming pass, and rewriting the lookup would mix a behaviour risk into it.

The same pass covers other files. In ChooseActivity `local` becomes `choices` and `aBoolean` becomes `isOkVisible`. In RegisterActivity `mutable` becomes `layout`, and in UpdateActivity `item` becomes `header`. UpdateApi's snake_case parameters and LinkedinViewModel's `picture_url` get camelCase, and UpdateViewModel's `tried` becomes `position`, along with its doc comments. Retrofit binds by annotation, so the request shape stays the same. There is no new behaviour to test. A build, plus checking that the menu titles and row counts still line up, is enough.